In the technical service chat screen, a reply from the technician does not appear while the screen is open. The user only sees it after leaving and coming back. Incoming messages from the current chat partner should show in the list at once, so the conversation flows live.

Right now ChatServiceActivity calls refresh() only from onResume(). That resets the conversation's unread count and rebuilds the list. Nothing reacts when EMChatManager receives a message while the activity is in the foreground, so a technician's reply sits unseen until the next resume.

I'll listen for EMChatManager's new-message broadcast action with a BroadcastReceiver. It gets registered in onResume and unregistered in a new onPause, so it only lives while the screen is visible and can't leak. The receiver compares the intent's "from" extra with toChatUsername and calls refresh() only on a match. That way a message from another user doesn't clear this conversation's unread state or redraw the list for nothing. If toChatUsername is null, the guard skips the refresh.

The test should deliver a received text message from the peer while the chat is open, let the looper settle, and then check that the last row of chat_list shows that message's text.